Two prefs bugs need fixing. Saving a user account always stores "MALE" as the gender, whatever the account says. The "any tutorial on" flag only reports true when every tutorial is on. Both give wrong data back to the app: wrong gender for users, and tutorials hidden when only some are on.

In PrefsStorageImpl, the account-saving routine writes each field through its own edit() and commit(). For USER_GENDER_PREFS it writes the literal "MALE" and never reads userAccount, so every stored profile reads back as male. I'll write userAccount.gender instead. That assumes gender is a nullable or plain String, like securityQuestion, which goes into putString in the same way. I should check its type and how the read side handles a null. The comment beside that line also has to be updated so it no longer says the value is fixed.

The isAnyTutorialOn getter joins isContactTutorialOn, isLocationTutorialOn and isBSafeTutorialOn with AND. That contradicts its name: it means all tutorials are on, not any. Changing it to OR matches the name. I should look at the callers, since some may have been written around the current all-on behaviour. Tests should save an account with a non-male gender and read it back, and should set a single tutorial flag and check that isAnyTutorialOn is true, then clear all three and check that it is false.